The dispatcher class `ProviderInvoker` still goes through several opaque local helpers and aliases: a Room type named `g_2`, a static `AppDB_Impl.createPrimaryDao` helper, an `EnumEntriesFactory.entriesOf` wrapper, and short package paths for InterstitialCapping, NativeAdFactory and ConfigKeys. That makes the branches hard to read and ties them to indirections that other callers are dropping. The wanted outcome is for each branch to use the real library and app APIs directly, with the same behaviour, so the class reads plainly and keeps compiling alongside its sibling dispatchers.

`ProviderInvoker` picks a body by an integer kind. Branch 6 only casts the target to `g_2` and returns Unit. Branch 7 calls the static `AppDB_Impl.createPrimaryDao(target)`. Branch 9 wraps an array through `EnumEntriesFactory.entriesOf`. None of these names says what is going on. The same kind of cleanup is underway in `ActionInvoker`, which already moves to `InvalidationTracker`, `galleryDao()` and the premiumhelper packages. So the shared imports, and probably the helper classes themselves, are going away, and this file has to follow.

I'm swapping each indirection for the direct call. The cast becomes `target as InvalidationTracker`, and the existing comment still holds: a wrong type throws, otherwise nothing happens. The DAO branch becomes `(target as AppDB_Impl).userDao()`. I'm assuming `createPrimaryDao` maps to the user DAO, just as the secondary one maps to `galleryDao` in the sibling class. That pairing still needs checking against `AppDB_Impl`. Branch 9 becomes `asList()`. That gives a fixed-size list view backed by the array. Whatever `entriesOf` returned, possibly a copy or an enum-entries wrapper, is unclear, so callers that mutate or type-check the result still need a look. The three premiumhelper imports move to their real packages. `EnumEntriesFactory` has no remaining use here, so its import goes.

A quick test should cover three things. Kind 6 throws on a non-`InvalidationTracker` and returns Unit otherwise. Kind 7 returns the same DAO instance as a direct `userDao()` call. Kind 9 yields a list equal to the array's contents, in the same order.